When a cover record is not stored yet, the save path inserts it inside its own block synchronized on the shared `lock`. The update branch next to it takes no lock at this level. This one extra lock on the insert makes the method's locking uneven and harder to reason about, and it can make the insert wait on other work that holds `lock`. I want the insert to behave exactly as it does today: the same columns are written, the finish time is stored as text, and errors are caught and logged. It should just no longer take that extra lock.

Today the method checks whether the record exists. If it does, it calls `updateDownloadState` with the date and download state. Otherwise, inside a try, it synchronizes on `lock`, gets a writable database from `dbHelper`, and fills a `ContentValues` with date, title, type, image, link, pixel, state, location, categoryid, articleid, zip, id and notifyId. It also stores `downloadFinishTime` as `System.currentTimeMillis()` in text form, inserts into "DownCover" and closes the database. Any exception goes to the catch, which only logs. Of the two branches, only the insert takes `lock` here, so it is the odd one out.

My plan is to drop the synchronized wrapper and keep every statement inside it as it is, in the same order. The column set, the text timestamp, the insert call and the close stay untouched, and the existing catch still covers all of it. I am not moving the lock up to wrap the whole method or adding it to the update branch instead. Either would change how this method interacts with every other caller of `lock`, which is more than this cleanup asks for.

Before I do this, I still need to check how other methods and callers use `lock`. This insert opens and closes the database itself, so I want to know whether anything relied on this block to keep it from overlapping with another thread's use of the helper. That matters most around `db.close()`. A test should save a new record and read back each column, confirm that `downloadFinishTime` parses as an epoch-millisecond number, and check that saving an existing date still goes through the update path.